When several components listen to NetworkMonitorImpl for transport changes, unregistering any one of them tears down the underlying system network callback or broadcast receiver. Every remaining listener then silently stops getting updates. Unregistering one listener should leave the others receiving transport changes, and the system hook should be released only when the last listener goes. Listener bookkeeping should also hold up when register and unregister run on different threads.

Today `unregister` removes the listener from `networkMonitorListeners` and then always calls `unregisterNetworkCallback()` on N and above, or `unregisterNetworkListener()` below N. The existing comment admits this: one listener leaving stops updates for all of them. The fix is to do the teardown only when the list is empty after the removal, and to update the comment to match. I'm not building reference counting into the register path. The list itself already tracks who is subscribed, so emptiness is the natural signal. One thing I still need to check is that `register` re-creates the callback or receiver when it has been cleared. Otherwise a listener added after the last one left would never get updates.

The list is also a plain `mutableListOf`. System connectivity callbacks probably iterate it on a binder or main thread while other threads register or unregister. That can throw ConcurrentModificationException or race. Switching to `CopyOnWriteArrayList` gives snapshot iteration and thread-safe add and remove at low cost, since changes are rare and reads dominate. The emptiness check is not atomic with the removal, so a concurrent register could still race with teardown. That gap is worth noting, but it is out of scope here.

Tests should cover three things. With two listeners, unregistering one keeps the system callback registered and the other listener still gets events. Unregistering the last listener unregisters the callback. Unregistering a listener that was never registered while others remain does not tear anything down.